Several types carry placeholder names like Tracker2, AppComponent2, AppModule2, AppInfo3 and TaggedConverter2 that say nothing about their purpose. Readers can't tell what they do. Give them descriptive names, starting with the usage-event logging interface and the generated factory that provides it.

AppModule_ProvideTrackerFactory is a Factory<Tracker2>. Its get() returns AppModule.provideCacheFlusher() through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The interface behind Tracker2 only logs usage events: a tag, either bare or with optional JSON properties, and UsageTracker implements it. The name Tracker2 doesn't say that, so the interface becomes UsageEventLogger. This factory has to follow in three places: the type parameter, the return type of get(), and create(). Otherwise it would no longer match provideCacheFlusher's new return type or ApplicationComponent's Provider<UsageEventLogger> field.

I'm keeping this to a pure rename. The factory class name, provideCacheFlusher, the unused module field, and the binding's wrapping all stay as they are. ApplicationComponent warns that callers may depend on whether get() returns a shared instance, so this binding must not be wrapped in DoubleCheck. LabsTracker, getTracker, and any other injection points need the new type too, and other Tracker2 references probably still need a look. Nothing changes at runtime. A build that passes plus an existing injection test should be enough to confirm get() still returns the current session.